The debug switch-user screen's copy button fills the user-id field from the clipboard through ClipboardUtils in the laoyoutiao package, which the project is moving away from. The screen should keep pasting clipboard text into the field, using the clipboard helper the rest of the app now uses.

Right now DebugSwitchUserActivity imports com.mivano.laoyoutiao.ClipboardUtils. When the click handler sees R.id.button_copy, it puts ClipboardUtils.getText() into et_user_id. The same package now has ClipboardHelper. Its getText() returns the text of the first item of the primary clip. It returns "" when there is no clipboard service, no primary clip, no items, or no text. So the field never gets null. The simplest step is to swap the import and the call. I won't wrap it in a local helper, since the new class already covers the empty cases this button needs.

What ClipboardUtils.getText() returned on an empty clipboard still needs a look before I call the behaviour identical. Other callers of ClipboardUtils probably need the same swap. ClipboardHelper provides setText, copy and copyText for them. A test should check two things: pressing the copy button with text on the clipboard fills the field with that text, and pressing it with an empty clipboard leaves the field empty rather than failing.